The coverage view model's network callbacks read the response through opaque accessors, `response.a()` and `response.g()`. These don't say what they return, and they don't fit the readable OkGo `Response` API used elsewhere. Switch the callbacks to the readable body and success accessors, keeping their behaviour the same, so the request handling is clear and consistent across the models.

In CoverageViewModel there are two requests: the summary, which falls back to "0%", and the detail, labelled 明细. Each has `onError` and `onSuccess` handlers on OkGo's `Response<String>`. The error paths log `response.a()`, and the detail path also passes it to `callback.onError`. The success paths gate on `response != null && response.g()` and then take `response.a()` as the JSON string. The names are unclear, but from how they're used, `a()` is the body and `g()` is the success check. The same substitution to `body()` and `isSuccessful()` is being made in DiseaseViewModel, CityCountyModel, BillBoardModel and others. In some of those files the type name `a_2` also becomes `Response`.

I'm renaming the calls rather than wrapping them in a helper. That keeps each call site readable and the change mechanical. The summary error path still reports "0%" to the callback. The null check and the order of the checks stay as they are, so a null or unsuccessful response still skips parsing. Other files using the old accessors probably need the same pass. A test should confirm that a successful response hands its body to the JSON parsing, and that the error callback receives the body.